The `loadMore` method in the choiceness resource adapter takes its page of goods through a parameter named `chintzy`. The name does not say what the argument holds, so anyone reading or calling the method has to trace the callers to find out it is the list of `ItemGoodsBean` for the current page. I want the parameter to have a clear, descriptive name that matches its contents, so the paging logic is easier to follow. Refresh, append and no-more-data behaviour must stay exactly as it is.

Right now `loadMore(int mPage, int mTotalPages, List<ItemGoodsBean> chintzy, SmartRefreshLayout refreshLayout)` returns at once when `refreshLayout` is null. If the list is null, it clears data only when `mTotalPages` is 0. On page 1 it replaces the data, or clears it when the list is empty, and then finishes the refresh, setting no-more-data when the list is non-empty and `mPage >= mTotalPages`. On later pages it appends, and it finishes load-more normally or with no more data depending on how `mPage` compares to `mTotalPages`. The only problem is the parameter name `chintzy`. It is unclear and says nothing about the list of goods it carries, which makes every null check, `size()` call and `setNewData`/`addData` call harder to read.

I'm going with `goodsList`. It matches the element type `ItemGoodsBean` and reads naturally next to the adapter's data methods. Renaming just the parameter is enough. The method signature's types and order stay the same, so callers in Java, which pass arguments by position, need no change. A reflective or named reference to the parameter seems unlikely, but I'll give callers a quick look. I won't rename `mPage` and `mTotalPages` here, even though the `m` prefix is misleading on parameters. Keeping the scope to the one confusing name keeps the change easy to review.

Every use inside the method has to move together: the null check, the three `size()` checks, `setNewData` and both `addData` calls. If I miss one, the build fails, so the compiler catches it. No behaviour changes, so there is no new test to write. If tests already cover the page-1 replace path, the append path and the `mPage == mTotalPages` path, they should still pass unchanged.